The GUI tests that drive native save dialogs type their input after a fixed two-second delay. If the dialog opens later than that, or sooner, the keystrokes go astray and the test hangs or fails. The typing should wait until the native dialog actually has focus, and the tests should share one way of doing it.

Right now DiagramsTest has its own typeLater, and ExportsTest has an inline timer that posts a Return. Both schedule display.timerExec(2000, ...) and then post KeyDown/KeyUp events blindly. Nothing checks that the native file dialog is up. On a slow machine the keys land in the SWT shell that is still active, and the dialog then waits forever. On a fast machine the test just loses time. A native dialog is not an SWT shell, so once it takes focus display.getActiveShell() should return null. I can poll for that: make a first check after 500 ms, then re-arm the same runnable every 250 ms while a shell is still active, and only then post the characters followed by '\r' with keyCode SWT.CR.

I'll put this in Ui as typeIntoNativeDialog, next to the other dialog helpers. Then DiagramsTest and ExportsTest both call it and drop their Display/Event imports. ExportsTest only needs Return, so it passes an empty string. There is an edge case: if no native dialog ever opens, the poll keeps going while a shell stays active, so a broken test could stall rather than fail. If all shells briefly lose focus, the keys may be posted early. A test should pin down that the CSV export produces the "data" file and that the XML report file exists.